On the hotel order form, tapping the linked travel requisition number opens a page that does not load. The same happens when picking a requisition to bind to a hotel order. Both spots build the web page address under the wrong service path, so the requisition's detail page and the search page never appear. Users need to see a booked hotel's requisition, with the order listed in it, and to search for and bind requisitions, from the order form. Both should open the right trip pages again.

The hotel order form opens TravelRequisitionActivity from three places. One is the click on the requisition number, which builds a tripDetail.html address carrying applyOrderNo. The other two are the bindingType == 2 branches, which build search.html addresses with orderType hotel and the order numbers. All three join Utils.getTravelOrderProduceURL with the fixed path segment "/ExampleMobileWebMiddleService/Trip/page/…". That segment names a service the backend does not serve, so the built URL points at a page that does not exist. The JSON data string appended after "?data=" looks right and is not the problem.

The fix is to change the segment to "/ShineTourMobileWebMiddleService" in all three places and leave the page names and data payloads as they are. I could pull the service path into a shared constant or a Utils helper, since it is repeated. But I want the change small and aimed only at the broken path, and other activities probably build similar URLs. Those other activities, for flight or train orders, probably carry the same wrong segment and need a look, but I won't change them blindly from here. I also need to keep the two different pages straight: tripDetail.html is for an order that already has a requisition, and search.html is for binding one.

The base URL from getTravelOrderProduceURL stays as it is. So the fix only holds if that base still points at the host that serves the ShineTour path. Whether the data string needs encoding is a separate question, and I leave it as it is.

The requisition test should pin this down. After the hotel order shows "SQ2701001" in bd_ccsqd_tv, clicking that view should start TravelRequisitionActivity. The page it loads should contain the hotel entry for the room, which proves the detail URL resolves and the order appears in it. A similar check through the binding flow would cover search.html, but the detail case is the one the test suite now reaches directly.